The widget model (ObjectDefinition4) stores a component's kind, its parent's id and its slot in the parent under the names fogColorQ, rotationP and stateE. These names have nothing to do with what the fields hold. Code that walks the widget tree, clips by component type, or creates and removes child components is hard to follow and easy to get wrong. Those fields should carry names that say what they mean: the component type, the parent id and the child index. Behaviour must not change.

In EntityRenderer, fogColorQ (times 1366532541) is plainly the component type. The renderer checks it for non-zero when skipping headers, treats 2 and 9 specially for clipping, treats 0 as a container and gives 8 special hover handling. rotationP (times 1762333525) is compared against the recursion key, and the comments say that key is the parent's identityHash, or -1 for attached groups. So it is the parent id. Elsewhere, stateE is the slot written into parent.childDefs when a child is created and cleared when it is removed, so it is a child index. The names mislead anyone reading the tree-walking or clipping logic.

I am renaming the fields to type, parentId and childIndex. The multiplier constants and every comparison stay exactly as they are, so behaviour is unchanged. I prefer this to adding comments or wrapper accessors, because the fields are read directly across the codebase, and a comment at each use would repeat what the name itself can say. I am also fixing names that are obviously wrong nearby, such as the comparison-type and inventory-Y-offset arrays. The mangled multipliers are a separate concern, and I leave them alone.

The rename has to reach every reader and writer. That includes EntityUpdater, ScriptRunner, CallbackDispatcher, the field declaration and decoding in ObjectDefinition4, and the tests (ScriptTest, WidgetInputTest) that set or assert these fields. Other files probably refer to them too, so a full compile is the real check. The existing tests should pass untouched apart from the names. The decoded type and parentId, and the create and delete child paths, should behave exactly as before.